The add-card screen no longer builds against the libraries it depends on. It refers to image-loading calls, a view-target base class, card-field methods, sheet callbacks, the analytics object and the snackbar helper by names that those components do not expose, and some of those names are unclear and meaningless. The screen should compile again and behave exactly as it does now: the same analytics events at the same moments, the same sheets and consent handling, and the same card logo and health icon loading. Until then, adding a card, or adding one and paying, cannot ship.

The fragment drives the whole new-card form. It validates the card number, expiry and CVV, looks up BIN info to show consent and health state, shows the down-health, consent and final-appeal sheets, and tracks analytics at each step. The logic is fine. The trouble is that many of the symbols it calls don't match what its collaborators provide. The Glide chains use `valueOf`, `Instrument` and `$values`. The logo target extends a class whose name is unclear and overrides `$values`, `Instrument` and `values`. The card field is asked for `isValid()`, `isAmex()`, `setListener` with a `CardListener`, and `clearListener()`. The fragment implements `DPayBottomSheet.Callback` and `TokenisationBottomSheet.Callback` with `onPrimaryAction`, `onSecondaryAction`, `onConsentAccepted` and `onConsentDeclined`.

My approach is to rename at each call site to the real API. I won't add adapters or wrappers that keep the wrong names alive. A shim layer would hide the mismatch and give every later reader another indirection. For Glide this means `with(...).load(...).into(...)`. The logo target becomes a `CustomViewTarget<DPayEditText, Drawable>` overriding `onResourceReady`, `onLoadFailed` and `onResourceCleared`, and the failed and cleared overrides stay empty so a failed load keeps whatever is already shown. I keep the `onGetSmallIconId()` call site by importing `RequestOptions` under that name, which keeps the logo change small. The 34 by 12 dp override is unchanged.

Analytics now lives at `internal.CardAnalytics` and is reached through `INSTANCE`, except the down-health `trackPayConfirmMessageInteraction` calls, which call it directly. Its method names differ, so each event has to map to the one that fires at the same moment. `trackCardDetailsViewed` becomes `trackAddCardCvvPay`. The proceed event becomes `trackPaymentAttempted`, which takes one more trailing argument, and I pass `null` there. BIN received becomes `trackSaveConsentShown`, know-more becomes `trackSaveConsentKnowMore`, and the consent toggle becomes `trackSaveConsentInteracted`. The tokenisation sheet's shown and action events become the primary save-consent displayed and interacted events. The final appeal's shown and action events become the secondary ones. I have to keep the boolean arguments (true, false) exactly where they are, because they are what distinguish accept from decline in the reports.

The callback renames matter beyond compiling. The down-health branches key off `downHealthRequestCode` and `finalAppealRequestCode` inside `onPrimaryClick` and `onSecondaryClick`. The consent accept and decline bodies move unchanged into `onPrimaryCtaClicked` and `onSecondaryCtaClicked`. So the explicit-consent check, the early return when `tokenisationEnforceData` is missing, and the `isFinalAppealEnabled` check all stay as they are. The card-field listener becomes `CardInputListener` set via `setPaymentConfig`, with `onBinInfoResolved` and `onLimitsReset` still routing to `onBinInfo` and `onCardCleared`. `CardConsentView`'s listener type is `CardConsentListener`. `ResponseListener` is generic, so it becomes `ResponseListener<String>` with a star-projected `Response.Complete<*>` check. Snackbars go through `o.SnackbarHelper.show` with the view's context.

`isMoveToNext` and `isAmexCard` replace `isValid()` and `isAmex()` in both the error display and `isFormValid`. I need to confirm that `isMoveToNext` really means the full number passed length and checksum, and not just that focus may advance. If it only meant the latter, a partial number could submit. Other sources of these classes are changing alongside this, such as the card field's Rx chain and the shared sheet and argument helpers. I should check that the helper package names I import still resolve.

For tests, the form validity result should match the old behaviour for valid, short and failing-checksum numbers, including the amex error text. Each sheet button should report the right request code and fire the same analytics event with the same flag. A failed logo load should leave the current drawable in place. A completed save should set RESULT_OK and finish the activity.